ContainerAdapterFactory's constructor and its `config` field take an AuthService, but an adapter factory that builds collection and map adapters needs Gson constructor configuration, not an authentication service. The factory should depend on the constructor configuration so it can be wired up and used sensibly.

Right now ContainerAdapterFactory keeps a public final `config` typed as AuthService, and `create` copies it into a local called `adapter` before switching on `kind`. Kind 0 builds collection adapters and every other value builds map adapters. Those adapters probably need a way to instantiate the target collection or map, and that is what GsonConstructors supplies, not an auth service. The AuthService type looks like a wrong dependency. I will retype the field, the constructor parameter and the local in `create` to GsonConstructors. I keep the field name `config` and the byte `kind` so that only the type changes.

Anything that constructs ContainerAdapterFactory, probably where it is registered with Gson, has to pass a GsonConstructors instead. That is the other change to make. I still need to check what the switch branches call on `adapter`, so that those calls exist on GsonConstructors. A test should build the factory with a GsonConstructors for kind 0 and for a nonzero kind. It should then check that `create` returns a working collection or map adapter for a matching TypeToken.